The location settings check in LocationHelper compares the status code against bare numbers 0 and 6, and a comment explains what those numbers mean. This is fragile and hard to read. The checks should say what they mean directly, with the behaviour kept exactly the same.

Right now, after the settings check returns, the code reads the status code from the result's Status. If the code is not 0, it then checks whether it equals 6, and only in that case does it try to start a resolution that reports back with request code 1. Any other non-zero code is ignored. The meaning of 0 and 6 lives only in a comment, so a reader has to trust the comment to know that 0 is success and 6 is resolution-required.

I'll switch to LocationSettingsStatusCodes.SUCCESS and LocationSettingsStatusCodes.RESOLUTION_REQUIRED and import that class. Those constants equal 0 and 6, so behaviour does not change. The constants now carry the meaning, so I'll cut the comment down to the logic: start a resolution only when one is required, and ignore any other failure. Nothing else needs to change. A test should confirm that SUCCESS starts no resolution, RESOLUTION_REQUIRED does start one, and another code such as SETTINGS_CHANGE_UNAVAILABLE is ignored.